The file-sending test's assertion on the multipart request body is mis-grouped, so it passes even when the "id" field is missing, provided the second file shows up. The check should require the id field, plus either of the two uploaded files with its content.

In FilesTest, after clicking Send, the test takes the recorded request and asserts on its body. Since && binds tighter than ||, the condition currently reads as "id, a.pdf and first" or "b.txt and second". The second branch never checks for name="id". So a body that carries only the second file and no id field still passes. The intent is clearly that every upload includes the id, with the body coming from either file. I'll add parentheses around the two file alternatives so the id check applies to both.

The || stays because the request that arrives first may be for either file. I won't force a particular order. The waitUntil on both items' status messages is unchanged. A related fix in SendFilesActivity.sendAction adds a return after the empty-list toast, so nothing is uploaded when no files are chosen. That behaviour probably deserves its own test.